Call sites across the app still use ResourceHelper's older lookup methods: plain `getString(resId)` for localized text and `getGlobalAssetValueByKeys(key, country, dao)` for per-country configuration. ResourceHelper's lookup API is being moved to new method names, and every caller needs to follow, including the onboarding steps screen. That screen covers step texts, button titles, the data-privacy and terms link titles, and the tracking opt-in switch state. The screen must look and behave exactly as it does today, with the same strings and the same opt-in result for each country.

Today OnboardingStepsVM builds its four OnboardingStepsModel pages and two NavigationItemModel links from `resourceHelper.getString(R.string.…)`. Its lazy `globalAssetTrackingOptIn` compares the literal "false", ignoring case, against `getGlobalAssetValueByKeys("Configuration.Registration.TrackingConfirmation.OptIn", localization.currentCountry, globalAssetDao)`. That value feeds `switchState` on the last page. Nothing is wrong with the logic itself. The need comes from the helper's method names moving: text lookups go to `getString2` and global asset lookups go to `getGlobalAssetValue`. The reason behind the name `getString2` is unclear, but it is what the helper offers and what the other callers are switching to.

I want a mechanical rename at each call site rather than keeping the old names alive as delegating overloads inside ResourceHelper. Two names for the same lookup would let new code drift back to the old one. The same rename runs through many other classes: DataPrivacyViewModel, PhoneUserNameResolver, the cleaning-robot map and task items, the abort controls, the dashboard navigation items, the quick actions, NotificationPoster and the error dialog. More files beyond those need the same treatment, so I should search the whole project for leftover uses of the old names.

The main thing to hold steady is null handling. In this screen, `"false".equals(null, ignoreCase = true)` yields false. DataPrivacyViewModel's `Boolean.parseBoolean` also treats null as false. PhoneUserNameResolver explicitly accepts any input when the pattern is null. So the renamed global asset lookup probably needs to keep returning null for a missing key or country, and I should confirm that in the helper rather than assume it. Likewise, `getString2` has to return the same localized text for the same resource ids. The onboarding strings and the `if`-style resource choice in BooleanOptionQuickActionVM depend on that. I leave the surrounding expressions, the lazy evaluation and the asset key strings exactly as they are, changing only the method names.

A test should stub ResourceHelper under the new names and check two things. First, each onboarding page and both link models carry the expected description, button and title strings. Second, `switchState` follows the asset value for the current country, including the missing-value case. A similar check on DataPrivacyViewModel and PhoneUserNameResolver with a null asset value would pin down that the fallback behaviour survives the rename.